The housing summary builder no longer matches the summary view contract and the storage and declaration models it reads from. The row and section types have moved under a renamed container with new parameter names. The address, amenities and student housing-type properties have new names. Several formatting helpers are now called as extensions or directly on their object. Until the builder follows these changes, the housing summary card breaks the build alongside the auto and moto builders. It has to compile again and render exactly the same rows, order, texts and icons as it does today.

Today the builder imports RowBoolean, RowMultiline, RowSingleline, SummaryRow and SummarySection from SummaryDetailDataView. It constructs rows with leadingIcon, label and text, or items for the multiline amenities row. It builds the section with leadingIcon, title and subtitle. It reads storages.calnoVia.address, housingDeclaration.amenities.items and the student's housingType. It calls describe(...) and formatDateCompact as free functions and formats the address through ProductFormatter.instance. All of these now have different shapes in the shared contract and models, so the file no longer lines up with its dependencies.

The other summary builders are moving the same way. The moto builder and the auto subscription card builder switch their imports to SSummaryDetailDataView and use iconResId, title and description. The auto builder also reads calnoVia.productAddress. The row factory now calls birthdate?.formatDateMedium() and formatDateCompact() as extensions. For the housing builder I follow that same vocabulary rather than adding local adapters or typealiases that keep the old names alive. A shim would hide the rename in one place and leave the summary builders inconsistent with each other.

The mapping is mechanical, but I go through each constructor carefully. On single-line rows, leadingIcon becomes iconResId, label becomes title and text becomes description. The boolean lorladex row only takes an icon and a title. The multiline amenities row takes descriptions instead of items. The section takes iconResId and description, and its description now comes from ProductFormatter.formatAddress(address), called on the object. The student housing subtype is read from Accommodation.Student's type property. The square-meter and lorladex quantities use describe(context) as an extension. A child's birthdate uses birthdate?.formatDateCompact().

Behaviour must not drift. The student filtering still works by building rows and then setting them to null, so that listOfNotNull drops them. A student with a null subtype still falls back to the short type title. The lorladex row is still a single-line row when a size exists, and otherwise a boolean row only when hasLorladex is true. Empty amenities still give the "none selected" single-line row rather than an empty multiline list. The section title stays the type title and room count joined by a space. The disaster rows keep their sorted order and their " - " suffix, which ends empty for a null type. A child without a birthdate still passes null into the birthdate format string, just as the old let call did.

Other parts probably need a look too. I want to confirm that the extension forms of describe for both the square-meter and the quantity types, and of formatDateCompact, resolve with the imports this file already has (app.filter.describe and app.helpers.formatDateCompact). The DisasterOrderComparator and the remaining imports are untouched, but I still check them against the renamed packages. The not-shown builders for physicalAddressRow and the rest of the file must use the new parameter names as well.

A test should build a housing section for a non-student apartment with amenities, lorladex size and floor. It should assert the row order, icon ids, titles and descriptions, plus the section description from the formatted productAddress. A student case should confirm that only the type, address and room-count rows remain, and that the subtype text is used. Further cases should cover no amenities giving the "none selected" row, and lorladex with no size but hasLorladex giving a boolean row. For the children section, one child with and one without a birthdate should keep storage order.